The string-lookup helper in the internal `hu` package is called `e`. Classes like OlmStorage declare static lookup tables of that type, so readers can't tell what the field is. We want that helper under a descriptive name everywhere it is used, with behaviour unchanged.

OlmStorage keeps a static `tagMap` built by passing a fixed set of decoded strings to the constructor of the `hu` package class `e`. UserSettingError, AutodiscoverResponse, OutlookCategory, MediaTypeNames, LinkedResource and others hold similar tables. The class takes a list of strings and probably maps a string to its index, which a switch can then branch on. The bare name `e` says nothing about that. I'm renaming the class to `StringSwitch` instead of adding comments at each call site, because a comment in one class doesn't help readers of the others.

The rename is purely mechanical. Here it touches only the import and the field's type and constructor. The constructor arguments and the field name `tagMap` stay as they are. Every other user has to move too, including MapiContactPhoto, which uses the fully qualified name rather than an import. A plain compile of the whole project is the main check. Existing tests that go through these lookups should pass unchanged.